The runnable that applies a freshly loaded task detail to the task detail screen still uses the screen's old member names: the task field, the title button, and the old binding and banner helpers. The activity, and the listeners around it, now use a different set of names, so this class no longer lines up with the screen it updates. It needs to match again, with the same behaviour. A task without stuff still goes into loading and hides the title button. The egg banners stay exclusive in the same priority order. An offer is created only when the task is not loading.

Right now run() parses the JSON with AppItem.parseDetailed into activity.task. If stuff is false it forces loading to true. It then calls four bind helpers and shows at most one banner, checking luckyC first, then luckyB, then luckyA. After that it refreshes the bottom bar, hides titleButton when loading, and creates an offer from name and tasks when not loading. The activity's members have moved to other names. The detail item is item, and handleButtonClick now gates on item.loading. The title button is b_titleButton, and the sibling listeners such as HideViewClickListener and RootCheckClickListener already use item, b_titleButton, ll_grabArea and ll_fee. So this runnable is the one still pointing at names that probably no longer exist.

I'm keeping this a pure retargeting. The result is assigned to callback.activity.item. The bind calls map to showAppInfo, showSteps, showFees and refreshState. The three banners map to showGoldEgg, showSilverEgg and showAntEgg, in the same luckyC, luckyB, luckyA order. refreshBottomBar becomes updateTimer, and the button becomes b_titleButton. I could try to merge or reorder the steps, but the comment says the offer check reads loading after the earlier steps have run. One of those steps may change loading, so the call order has to stay exactly as it is. The two separate loading checks stay separate for the same reason. I'll also update the doc comment to say activity.item.

Edge cases a test should pin down. With stuff false, the button is hidden and OfferManager.createOffer is never called. With luckyC and luckyB both true, only the gold egg shows. The ant egg shows only when the other two flags are false. When none of the flags is set, no egg appears. Every remaining reference to task in the activity and its callbacks, including the other task-detail callbacks and the egg reward callback, still needs a look to be sure none is left.